ContestApiFactory refers to its factory interface, its provider and its network client through unclear names (wk.d_2, cm.a_2, bp.v_2, wk.g_2). That makes it hard to read and hard to line up with the injection setup around it. It should name those types by their real library types, keep building ContestApi exactly as it does now, and match the other API factories.

Right now ContestApiFactory implements wk.d_2<ContestApi> and holds a cm.a_2<bp.v_2>. Its get() passes provider.get() into the static provideContestApi, and that method wraps ApiModule.provideContestApi(client) in wk.g_2.e. The shape is clearly a dependency-injection factory: a provider of a client, a factory interface, and a non-null check. The names just hide which types these are. I will write them as dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions, fully qualified in place. That keeps the edit inside the signatures and avoids import clashes. I will not reshape the class, for example by adding caching, because the doc comment says nothing is cached and get() should keep building again on every call.

The News, User, Event, Group, Devices and Calendar factories follow the same pattern and get the same treatment. I still need to check a few things. ApiModule.provideContestApi must accept a retrofit2.Retrofit. Every caller of create or the static provideContestApi must now pass the new types. The method name e on Preconditions must resolve, since it stays the same. A test should confirm the class compiles, that get() returns what ApiModule produces, and that each get() calls the provider again.